Many public static fields on GameCanvas have names that say nothing true about what they hold. One called frameCounter actually holds the current screen id, viewMode is really the key-debounce delay, debugMode says whether the left list has focus, and statValue is the price of the item on offer. The town-job tests and their harness read these fields directly, so they are hard to follow and easy to get wrong. I want the fields named for what they mean, with no change to game behaviour, and the tests updated so they read in the game's own terms.

The town-job tests drive the game through GameCanvas's static state. The press helper waits until viewMode reaches 0 before sending a key, because that field counts down the key debounce. pressTo and several assertions compare frameCounter with a state number, and a new game is expected to start at 0 with the smith at 16. The smith tests wait for !debugMode after pressing -5, which really means the left list has lost focus. They then read the chosen slot as slotData[chosenOption + chosenLevel], which is the right list's scroll offset plus its cursor row. They compare the shop row in cellFlags[0], read the price from statValue, and treat saveData2 as the player's selected weapon or armour. None of these names fits the value it carries.

The code itself is not broken. The cost is in reading it. Anyone maintaining these tests has to translate each field in their head, and a wrong guess leads to a test that waits on the wrong thing. The same problem runs through GameCanvas: cheat-code tables are called digitCodesA and digitCodesB, and string tables have names like msg59 and picker15. GameLogic and the Host harness depend on the same fields, so the fix has to reach all of those files together.

I am doing a straight rename. frameCounter becomes screenId, viewMode becomes inputDelay, debugMode becomes leftListActive, and chosenOption and chosenLevel become rightListScroll and rightListCursor. cellFlags becomes listItems, statValue becomes itemPrice and saveData2 becomes selectedItem. The rename goes past what this file uses, for example mainMenu becomes mapView and viewStep becomes tickCounter. I thought about adding descriptive accessors or comments and leaving the fields alone. I decided against it because the misleading names would still be what every caller types, and the harness polls these fields from another thread through Condition objects. A rename keeps that polling exactly as it is and only changes the words.

The main risk is a missed reference. Every read and write in GameCanvas, GameLogic and Host has to move together, or the build fails. Reflection or string-based access would not fail the build, and I still need to check whether any exists. Semantics must stay exactly the same. The debounce still waits for zero, screen numbers such as 0, 16, 17, 22, 25 and 33 keep their values, and the sum of scroll and cursor still indexes slotData the same way. The Host comment that describes keyPressed setting a flag before lastAction also needs the new flag name, or it will describe a field that no longer exists.

A few renamed methods in GameCanvas, such as getBaseDamage, getDamageSpread, getArmorValue and playAreaMusic, are called from GameLogic. Those call sites need the same care. Nothing in this test file changes its steps, timing or expected values. Only the identifiers change.

For verification, the existing town-job tests are the right guard, because they already pin the behaviour that depends on these fields. A new game must start on screen 0 with the town's people in place. The smith must trade an owned item without charging. The smith must recharge weapon or armour on the hash key. The grocer must keep potions in stock and charge the listed price. If every one of these still passes with only the names changed, the rename has kept behaviour intact.